The generated protobuf message classes are full of redundant casts. In FileCount, every parseFrom and parseDelimitedFrom overload that takes an InputStream or CodedInputStream casts the result of the GeneratedMessage helpers back to FileCount, even though the helpers already return the right type. Similar casts sit in the sibling message classes and in some descriptor lookups. They make the code noisy, draw compiler and IDE warnings, and make the classes harder to compare with normal protobuf output. I want these redundant casts gone across the message classes, with parsing behaviour left unchanged.

In FileCount, the InputStream and CodedInputStream overloads of parseFrom and parseDelimitedFrom each call GeneratedMessage.parseWithIOException or parseDelimitedWithIOException with PARSER and then cast the result to FileCount. Those helpers are probably generic: they take a Parser of the message type and return that same type. PARSER is typed for FileCount, so the result is already a FileCount and the cast does nothing. The ByteBuffer and byte[] overloads go through PARSER directly, probably without casts, so they may not need touching. That is worth a quick check.

The fix is to drop the cast and return the helper call as it is. I don't want to add @SuppressWarnings or swap the static helpers for direct PARSER calls. Either would hide the problem or alter how IOExceptions are unwrapped, and neither is the goal. The only risk is a place where PARSER is declared as a raw or wildcard Parser. There the cast would be doing real work, and removing it would break compilation, so I need to confirm the PARSER declaration in each class first. The extension-registry overloads follow the same pattern and get the same treatment.

The same cleanup applies to NavEndSummary, TeleTimestampInfo and WearCheck. In those classes it also covers the casts on descriptor lookups: the EnumValueDescriptor and EnumDescriptor lookups in WearCheck, and the DESCRIPTOR assignment in TeleTimestampInfo. Those lookups probably already return the typed descriptor lists. Other message classes likely carry the same casts and should be swept consistently.

No new behaviour needs testing, because runtime semantics are identical. A clean compile with no cast warnings is the main check. A round-trip test is still worth having: write a FileCount delimited and undelimited, read it back through the stream overloads with and without an extension registry, and assert equality. A delimited read from an empty stream should still return null, as the method's doc comment says.